In the city picker of the registration screen, the filtered list of cities is copied into a second variable only so the click handler can reach it. The redundant alias should go, so the dialog reads one list, without changing which city is picked or shown.

Today showCityDialog builds a local ArrayList of cities whose getProvinceAndCity contains provice. It then assigns that list to a final List variable named finalCities. That copy exists only because the anonymous DialogInterface.OnClickListener can capture only final locals. Both names point to the same list, so the alias adds nothing but a second name to track. The simplest fix is to declare cities itself final and have onClick read cities.get(which) for both cityCode and the tvUserPosition text. Java 8's effectively-final capture would allow it too, but I'll write final explicitly, since the project's source level probably still needs a look.

Behaviour stays the same. The same list backs both the items array and the click lookup, so which still maps one-to-one, and the split(",")[1] parsing is untouched. I'd check that a tap still sets cityCode and the displayed city name, including when the filtered list is empty.